The splash screen can launch MainActivity twice. The launch waits for two conditions: the animation has finished and the service has started. If a message reaches the handler after the activity has already launched the main screen and is finishing, it launches it again. The main screen should open exactly once.

The handler in StartActivity starts MainActivity when both conditions hold: isSend has been cleared and serviceIsStrated is set. Whichever of message 1 or message 2 arrives second triggers the start. Nothing stops a later message, such as a repeated case 2, from passing the same check again after the start has already happened. Since starting the main activity finishes this one, the natural guard is isFinishing(). Once that returns true, the start has already taken place, and I don't need a separate "started" flag that would also have to be reset.

isSend is probably written from somewhere other than the handler's thread, such as the animation or timer path. I'm marking it volatile so the handler sees the cleared value. I should still check where it is written. A test should drive both messages in either order, then send one more, and assert that only one MainActivity start was recorded.